A time-out or a stop request during fingerprint capture currently leaves the SDK treating the scanner as no longer initialised, and a time-out reports the wrong error text. Only a lost device should uninitialise it, and each ending should report its own message.

When the capture loop breaks, it sets initSuccess=(rtn==-2). That is backwards. A time-out or stop, where rtn is not -2, clears initSuccess. A lost device sets it instead. As a result, a time-out falls through to "Pl check device" rather than "Capture fail or Timeout.". The stop case only shows "Aborted.." because initSuccess is false by then. The existing time-out test hides this because it only checks startsWith("500 :- ").

I'll keep initSuccess unless rtn is -2, and check stopCapture before initSuccess so a stop still reports "Aborted..". The tests should pin the exact time-out message and check that FM220Initialized() is still true after both a time-out and a stop. The separate changes to the CaptureProgress guard and closing usbConn on re-init still need a look.